Tapping the preview action in the wallpaper preview screen sends the user to the wrong destination, an adjust-wallpaper entry, instead of the preview screen. Both paths have this problem: the immediate one and the one that runs after the interstitial ad. The tap should open the preview destination with the current wallpaper, matching the navigation targets used across the other screens.

Right now, in PreviewWallpaperV2Fragment, the preview click records lastClickTime and reads the current wallpaper, returning early if there is none. It then calls getNavController()?.navigate with R.id.adjustWallpaperActivity and a bundle that carries the wallpaper under the "wallpaper" key. That happens in two branches: directly when immediately is true, or inside the AdConfig.showAd interstitial callback for "scPreviewWallpaper_preview_CLICK". The destination ID is the fault. Elsewhere the navigation IDs are being pointed at the graph's real fragment destinations, such as previewFragment, homeFragment and zipperFragment, so this call should target R.id.previewFragment.

I'll change only the destination ID, and in both branches, so the ad and no-ad paths stay the same. The bundle key, the null NavOptions and the null-controller no-op all stay as they are. The ad callback still controls timing. I should check that previewFragment actually exists in the nav graph and reads its argument from the "wallpaper" key. A test should confirm that both branches navigate to previewFragment with the wallpaper argument, and that nothing happens when there is no current wallpaper.